The power-on and power-off timer sliders in PowerModeControl subscribe to their event streams through single-letter calls (`d()`, `a()`, `d(...)`) that hide what they do, and Analytics comes from a package path the rest of the app no longer uses. The code should read as ordinary RxJava, with the same slider behaviour.

Today each timer slider's `getObservable()` is chained through `.d()` and then `.a(...)` or `.d(...)` with an `Action1<ArcSliderView.Event>` that switches on `event.type`. The surrounding comment says BEGIN and NEXT only report the dragged value to the presenter and the timer is written only on END. The names are unclear, and the power-on slider uses `a` where the other uses `d` for the subscribe step. The neighbouring presenters and MainActivity are moving to `onBackpressureBuffer()` and `subscribe(...)`, to rx types, and to `io.drarino.sdk.utils` for Analytics and RxUtils. This class should follow the same pattern so it compiles against the same packages.

I am reading the no-argument `d()` as `onBackpressureBuffer()` and the one-argument call as `subscribe(Action1)`, which matches how the other presenters use them. The switch bodies and the BEGIN/NEXT/END handling stay as they are. I am not adding an observeOn here because the current chain has none. A test should check that BEGIN and NEXT only report values and that only END writes the timer.